In the group evaluation flow, the group-selection dialog stays open after the user taps an option's icon to move on to the next step. The dialog should close once a choice is made, so the user is not left with a stale dialog stacked behind the next one.

In EvaGroupTest, the flow clicks row 0 of the options list, then the img_icon of row 1, and then picks up the newest dialog from ShadowDialog as the "how" dialog for the 直接评价 step. Nothing in the flow dismisses the dialog holding the option list when the icon is tapped. It probably just opens the next dialog on top. So the earlier dialog is still showing underneath.

The fix belongs in the production click handler for the icon, which is in another file that I still need to look at. It should dismiss its owning dialog before or while opening the next one. In the test I grab ShadowDialog.getLatestDialog() just before clicking the icon and assert with assertFalse that it is no longer showing afterwards. I need to check that the dismissal does not break the "how" dialog lookup that follows.